Commit items in this comparator are ordered through ObjectIdComparator, but the ordering of commit object ids is now meant to go through EwKeyComparator. Switch the comparator so commit ordering stays consistent with the rest of the code that sorts these ids.

CommitDateComparator, despite its name, does not look at dates. Its compareCommits takes the commit id from each item's node, passes it through JD.a, casts it to ObjectId2 and hands both ids to ObjectIdComparator.INSTANCE. The class comment says the same. The need is to delegate to EwKeyComparator.INSTANCE instead. I only change the delegate and the comment that names it. The id extraction and the cast stay as they are. Renaming the class to match its behaviour is tempting, but it would ripple into callers, so I leave that out.

The existing assumption carries over: both items must have commit ids, and the caller filters out those without. I still need to confirm that EwKeyComparator accepts ObjectId2 values and exposes an INSTANCE singleton, and whether other users of ObjectIdComparator should move as well. A test should sort a few commit items with known ids and check that the resulting order matches EwKeyComparator's order. It should also check that equal ids compare as zero.